When the hot-country lookup returns something that does not parse into a country list, the app crashes in the success callback. A malformed or unexpected reply, or one with no Data, causes this. The lookup is made in two places inside getHotCountryByNet, and both are affected. A bad reply should simply mean no hot-country list is posted, and the app should keep running.

Both onSuccess handlers in getHotCountryByNet pass the raw result to GsonUtil.changeGsonToBean as a CountryBean. They then read countryBean.Data.size() and, if it is greater than zero, post a HotCountryDataEvent on EventBus. Nothing guards this work. If the body is not valid JSON, the parse can throw. If the parse yields a null bean or a null Data, the size call throws a NullPointerException. Either way the exception escapes the network callback and probably takes the app down.

I'll wrap the parse, the size check and the post in a try/catch on Exception, and print the stack trace. I use Exception rather than only the Gson parse exception because the null cases need covering too. A catch this broad also swallows any failure thrown by subscribers when the event is posted, which I accept for this callback. The two handlers are nearly identical, so both get the same guard. A good reply behaves exactly as before: an event is posted only when Data has items. A test should feed in an invalid body and a body without Data, check that no exception is thrown and no event is posted, and check that a valid non-empty list still posts the event.